When no user is cached or the stored user has no ID, the highway event screen opens the login screen and finishes itself. It still goes on to set up the refresh control afterwards. It should stop its setup at that point, so that nothing further runs for a screen that is closing.

Right now initViews reads "UserInfo" from the cache. If the user is null or has an empty ID, it starts LoginActivity and calls finish(). Nothing returns after that, so execution falls through to initRefresh() and whatever follows it, with user still null or empty. finish() does not stop the current method, so the rest of initViews keeps running. initData already guards with isFinishing() and returns early, so only initViews is missing the stop.

The fix is a plain return right after finish(). Wrapping the rest of the method in an else would also work, but it is noisier and the early return matches how initData already handles this case. I'll update both comments so they say that initViews stops and initData follows through isFinishing(). A test should launch with no cached user and check that LoginActivity starts, the activity is finishing, and initRefresh is not reached.